The policy attributes panel has two problems. Its buttons and labels show their raw "Text|M" marker, so users see a bar and a letter, and the letter never works as a keyboard shortcut. The storage unit choice also breaks when "any available" is picked. The panel looks that unit up by its wire form rather than by the name the storage unit provider uses, so the lookup finds nothing, and validation and the residence check go wrong. Validation also fails before the server's units have arrived. The panel should show clean texts with working mnemonics, and it should treat "any available" as a real choice.

Today EditAttributesPanel builds its controls with texts in the "Text|M" form and never processes them. A button or label whose text ends in a bar followed by one character shows the bar and the letter literally, and no mnemonic is set. The console already parses this convention in AccessibilityHelper, which is growing applyTo methods for buttons, labels and tabs. This panel does not go through that helper, so its texts come out raw.

I think the quickest fix inside this file is a recursive walk over the panel's component tree, run once at the end of the constructor. For each AbstractButton, if the last bar sits exactly one character from the end, I strip it, keep the leading text, and call setMnemonic with that character. For a JLabel I do the same with setDisplayedMnemonic, so the label hands focus to the component it labels. The "exactly one trailing character" rule matches AccessibilityHelper. That matters because storage unit names or other texts can contain a bar in the middle, and those must stay intact. The walk also descends into every Container, since buttons are themselves containers and the sub-panels are nested. I could call AccessibilityHelper.applyTo at each construction site instead. That touches many calls, though, and a single pass at the end also catches controls added by helpers like addRow. One caveat: texts set later, after the constructor, will not be processed. The pass only handles what exists at construction time.

The storage unit problem comes from storageUnitValue(). It returns "*ANY*" when the combo item is null or isAny(). The panel then passes that wire form straight to getStorageUnit. The provider, however, knows the any-available entry by its shown name, ANY_AVAILABLE_STRING, not by "*ANY*". So the lookup returns null in three places: the combo's action listener (setSelectedStorageUnit), the validation path (validateStorageUnit and validateVolumePool), and isResidenceSS. In isResidenceSS the null then falls through to getStorageService, which is also probably wrong for "any". I will add one small method that maps the wire form back to the shown name before the lookup, and use it in all three places. Routing everything through it keeps the three paths from drifting apart again. isResidenceSS still falls back to getStorageService(storageUnitValue()) when no unit matches, which is right for storage services, so I leave that branch alone.

Validation has a second gap. When the combo is enabled but storageUnitProvider is still null, because the server's units have not arrived yet, there is nothing to check the choice against. The check probably reports a bogus invalid unit. I will guard that branch on the provider being non-null. The volume pool check nested inside it is skipped in the same case, which is fine, since it depends on the unit.

Other parts of the work are in flight in other files: AccessibilityHelper's accelerator and applyTo support, and a new policy management view. Nothing in this file needs to change for them. Whether the strings this panel uses actually carry markers is something I should still check in its resources.

Tests should pin several things down. After construction, no button or label in the panel shows a trailing "|X", and the expected mnemonics are set. A text with a mid-string bar is left untouched. Choosing "any available" passes validation and resolves to the provider's unit data. Validating before units load does not throw an invalid-storage-unit error.